The MD5 file hash helper crashes the caller whenever the file cannot be read, for example due to a permission problem or a read error partway through. It should handle that the same way it already handles an unusable file, returning an empty string instead of throwing.

Right now the function has an early exit that returns an empty string for a file it can't use. Past that guard, it opens `file.inputStream()` and streams the file through `MessageDigest` in 8192-byte chunks. Nothing catches an `IOException` from opening or reading. A file that passes the guard but then fails (no read access, removed between the check and the open, or a device error mid-read) throws straight out to the caller. Callers probably treat "" as "no hash", so a throw is the odd case out.

I'll wrap the `use` block in a try and catch `IOException` only, returning "" there. `use` still closes the stream before the exception reaches my catch. I won't widen the catch to `Exception`, because a bug shouldn't turn into a silent empty hash. A test should show that an unreadable file returns "" and that a normal file still gives the same uppercase hex digest.